The DAG network manager and the log-definition factory both hard-code the raw data-type numbers 300 (shared state) and 302 (links) in several places. These include the namespace set, the emptiness check, export verification and the check that schedules creation mode. The duplicated magic numbers are hard to read and can drift apart. Each type should be referred to through a single named source of truth.

Right now DNetManager checks logical data types against bare integers. The namespace set for DAG variables lists 300, 301, 302, 304 and others. isEmptyManager sums size(300) and size(304). The export verification passes 300, 301, 302 and 304 to getConcernedLogicals. The loop that triggers DLopaBuilder.scheduleCreateMode compares the type against the same four numbers. DNetLogDefineFactory separately declares the state type as 300 and the link type as 302. Nothing ties those literals together, so a reader can't tell what 300 or 302 means, and changing one would silently break the others.

I'll have DLogState and DLogLink each expose a DATA_TYPE constant. Then I'll use those constants both where the factory defines the types and everywhere the manager tests against them. This keeps the type number owned by the class that represents it, rather than moving it into a manager-local constant that the factory couldn't share. I'm only converting 300 and 302 for now. 301, 304 and the other numbers stay as literals until they get their own owning constants, so the scope stays small. The constants need not be compile-time ints; the Integer autoboxing in Arrays.asList and the == comparisons behave the same either way. A test should confirm that DLogState.DATA_TYPE is 300 and DLogLink.DATA_TYPE is 302. It should also check that isEmptyManager and the namespace set still behave as before.